The tree model dispatcher is cluttered with explicit casts to Object wherever it asks the graph for a path: for a common group, for a changed, inserted or removed node, for a folder's parent node, and for a node's group while collecting a subtree. These casts add nothing the reader needs and make the event-dispatch code harder to scan. I want them gone so these calls read naturally, with tree events still built exactly as before: the same paths, indices and children. The same tidy-up is happening in other places that use this cast style.

Every place in this dispatcher that builds a TreePath or a TreeModelEvent path does it through host.graph.getPath, and every one of those calls widens its argument to Object first. The arguments are a NodeSet (commonGroup, the group from groupOf), a GraphNode cast from event.getNode(), and whatever folder.parentNode() returns. The returned Object[] feeds fireStructureChanged, the insert, remove and change events, the folder walk and collectSubtree. Nothing in the surrounding logic depends on the static type of the argument. The cast is only noise.

The one real risk in dropping a cast to Object is overload resolution. If getPath has an overload that takes GraphNode, NodeSet, or some supertype of them besides Object, then removing the cast quietly sends these calls to a different method. The returned paths could then differ. Before I change anything, I still need to check the graph class's getPath signatures and confirm that only the Object-taking method applies to each argument type. If a more specific overload exists and behaves differently, the right move is to keep the cast at that call site, or rethink it, not to strip it blindly. The same check applies to ExceptionReporter.report in the bean mapper, which is getting the same treatment. I'm not adding helpers or changing the shape of the code. The paths, indices and children arrays stay as they are.

If overload resolution is unchanged, the compiled calls stay the same, so no new behaviour needs testing. The useful test pins down the dispatched events. For node insertion, removal, plain change, folder expansion and subtree collection, the TreeModelEvent paths should match the graph's path to the relevant node, group or parent. Existing tree-model tests should already cover most of that, and they should pass untouched.